Several SQL strings that the SQL Server 2000 dialect produces do not run, or return the wrong value. A `greatest(...)` or `least(...)` call with more than one argument is rejected by the server. The "HH" date pattern does not give a two-digit 24-hour hour. "MMM" gives the full month name instead of a three-letter abbreviation. The statement that sets a column default has invalid syntax. These should produce valid SQL Server statements that return the expected values, so that queries and schema changes using these features work on this database.

For `greatest` and `least` with several arguments, the dialect builds a derived table from `select ... f` rows joined with `union all`, then takes `max(f)` or `min(f)` over it. The closing text is just `))`, so the derived table has no alias. SQL Server requires every derived table in a FROM clause to be aliased, so the generated expression is rejected. The fix is to close with `) t)` in both lambdas and to correct the explanatory comment to match. The single-argument shortcut returns the parameter unchanged, as it does today, and needs nothing. The alias `t` is never referenced, so it cannot collide with outer names in a way that matters.

In the date formatting code, "HH" currently takes `substring(convert(varchar,date,0),12,2)`. Style 0 is the default "mon dd yyyy hh:miAM" format, which is a 12-hour clock, and I am not confident that offset 12 lands on the hour digits. Style 8 gives "hh:mi:ss" in 24-hour form, so `convert(char(2),date,8)` yields exactly the two-digit 24-hour hour. This matches how "MM" already uses `convert(char(2),...,1)`, which is cleaner than positional substring arithmetic.

For "MMM", the code remaps the part to "mm" and falls through to `datename(mm, ...)`, which returns the full month name. The later `left(...,3)` check tests `"MM".equals(part)` against the remapped value and never fires for it. Rather than juggle the remapping further, I return `left(datename(mm,date),3)` directly for "MMM". I rewrite the comment so it no longer describes the old fall-through. "E" still maps to `dw` and continues through `datename` as before.

`getSetColumnDefaultValueSql` currently emits `add default(...) for column X with values`. That is not valid T-SQL for adding a default constraint to an existing column. The correct form is `alter table T add default(v) for X`. `with values` belongs with adding a new column, not with this statement. I drop both `column` and the trailing clause.

Tests should pin the exact strings: `greatest` over two and three arguments ends in `) t)`; `least` does the same; one argument returns the argument unchanged; "HH" yields `convert(char(2),d,8)`; "MMM" yields `left(datename(mm,d),3)`; the default-value SQL reads `alter table T add default(v) for C` with no trailing text. Running these against a real SQL Server would confirm they execute and return the expected values.